The generated model classes spell out built-in and same-package types by their full names, such as kotlin.Long, kotlin.String, kotlin.Unit and aws.sdk.kotlin.services.wafv2.model.Scope. This makes the code noisy and hard to read. The declarations should use the short names, with no change in behavior.

In CheckCapacityResponse, the `capacity` property and the Builder's `capacity` var are typed as `kotlin.Long`. Other model classes such as GetSampledRequestsRequest write `kotlin.String`, `kotlin.Int` and `kotlin.Unit` the same way, and also name same-package types like `Scope` and `TimeWindow` by their full package path. Kotlin resolves `Long`, `String`, `Int` and `Unit` implicitly, so the prefixes only add noise. I'll use the short names in property types, the builder's `invoke` signature, `toString` and `hashCode`. Types and semantics stay identical. The builder still defaults `capacity` to 0L, so an unset value is still indistinguishable from a real 0. I'm leaving that alone.

The risk is shadowing. If any model type in a package is itself named `String`, `Long` or `Unit`, the short name would silently resolve to that type and not the built-in one. I need to check each package for such names before dropping the qualifier, and keep the full name wherever a clash exists. A compile of the affected services, plus the existing equality, hashCode and toString tests, should confirm nothing changed.